An exchange (troca) recorded offline for a client or product that exists only on the device is not remapped when that client or product is first synced. Sales already get this: when a local client or product reaches the server, sales and sale items that point to it move to the server id and lose their local flag. Exchanges and their items keep the local id. They then go to the server pointing at the wrong record, or cannot be linked to the right one. Exchanges should follow the same path as sales, so an exchange made entirely offline syncs correctly in a single run.

Today, when a client created on the device is synced, SincronizaCliente gets the server id back. It walks `consultarVendaClientesLocal` for the local cliente_id, sets each sale's idCliente to the server id, clears clienteLocal, and then marks the client synced. SincronizaProduto does the same for sale items through `consultarItensVendaLocal` before marking the product synced. Nothing like this happens for Troca or ItemTroca. An exchange made for a local client keeps the local cliente_id and its clienteLocal flag. An exchange item for a local product keeps the local produto_id.

The test hides this gap. Its `trocar` helper builds the exchange from `cliente.getId_vinculo()` with clienteLocal 0 and from `produto.getId()`. It is also called only after the first sync, once the client and product are already on the server. So the test never covers the case that matters: the user registers a client and a product, sells and exchanges, all before any sync.

I'll copy the sale remapping rather than invent another mechanism. For example, I could resolve local ids when the exchange itself is sent. But that would split the rule across two places. The existing pattern runs the remap right where the server id becomes known. For that, TrocaPersistMethods needs a query for exchanges by idCliente with clienteLocal = 1. It needs a query for exchange items by idProduto with local = 1. It also needs an `updateItem` for ItemTroca. Both sync classes then loop over the results, set the server id, clear the flag, and save. In SincronizaProduto the item update result feeds the same `r` that gates `atualizarSincronizado`, so the product is marked synced only if the last update in that chain succeeds. That mirrors how sale items are handled.

Edge cases to check. This only works if clients and products are synced before exchanges in the same run. That is probably already true, since sales depend on the same order, but I still need to confirm the table order. The client query has no user filter, on purpose: any exchange for that client must be fixed, whoever made it. Exchanges already marked clienteLocal = 0, or items with local = 0, must be left alone. Filtering on the flag handles that.

In the test, `trocar` moves before the first `executar`. It uses `getCliente_id()` with clienteLocal 1, and `getProduto_id()` with `setLocal(1)` on the item. After that single sync, the test should take the synced exchange from `findStatusSincronizado(SINCRONIZADO)` and assert three things. Its idSite is positive. Its idCliente equals `cliente.getId().intValue()`. The first item from `findItensTroca` carries `produto.getId()`, the same ids the sale assertions compare against. The second sync round keeps only the expense check, and its comment gets updated to match.